The login tests running under the per-test "new phone" runner interfere with each other. After one test logs in or opens a warning, the next test still sees the previous test's leftover state: the waiting screen, the navigation singleton, the password-recovery manager, and RxJava timers or requests still in flight. Each test should start like a freshly launched phone, so login results depend only on that test.

The runner already clears a list of static singleton fields by reflection before each test, through the sandbox's bootstrapped classes. That covers the data stores, the network last seen, the login flow and the API clients, and it also stops the Koin GlobalContext. It does not clear WarningDialog's, NavigationManager's or PasswordRecoveryManager's static instance. So a dialog, a navigation target or a recovery manager created in one test probably survives into the next and points at a dead activity. The new login tests and AppStart now run under this runner. AppStart waits for the application's pendingCallback to become null, so stale listeners from an earlier test could corrupt that wait. Adding the three class/field pairs to the existing table is the natural fix, since it reuses the same reset loop.

Singleton resets alone are not enough. RxJava's scheduler threads are process-wide and keep running timers and HTTP subscriptions from the previous test, and those can fire into the new test's objects. Calling Schedulers.shutdown() and then start() on the bootstrapped class ends that pending work and gives fresh pools. This is closer to a process death than trying to dispose each subscription. I look up Schedulers through the sandbox, as the Koin lookup already does, so I reach the copy the app actually uses. A test should show that two login tests in sequence, such as a right password followed by a wrong one, each get their own outcome.